The profile post holder and several other screens subscribe to the realtime database through listener types and methods with opaque names (h_2, b_2, d, i, c). These are hard to read and depend on unclear internal classes. The subscriptions should go through the public Firebase database listener API instead, with the same behaviour, so the code is readable and stays maintainable.

In ProfilePostHolder, loading the response text subscribes on the coffee_response_v2/<lang>/<responseId_new>/text reference via d(new h_2() {...}). The data callback is i(DataSnapshot), and the error callback is c(m8.b_2). The data callback reads a String and returns early when boundProfile is no longer the same profile or the text is empty. The error callback does nothing. The names carry no meaning, and the m8 package is unclear. The same pattern appears in QueryRecyclerAdapter, MainActivity, ObtainCupsActivity and CreatePostFragment. There, d pairs with n for removal, and a separate c on a reference is used for a one-shot read. From that pairing, d is probably a continuous listener, so the right replacement here is addValueEventListener with ValueEventListener, onDataChange and onCancelled, imported along with DatabaseError. addListenerForSingleValueEvent would be the wrong mapping.

I keep the callback bodies exactly as they are, including the stale-profile guard and the empty onCancelled. I swap only the types and method names and drop the m8.h_2 import. The holder never removes this listener, and that stays unchanged. The other files need the same substitution, with n becoming removeEventListener. A test should check two things: the response text still appears for the bound profile, and a late snapshot for a rebound holder is still ignored.